HCHealthDevice is internal to the health module and cannot be used by other modules, even though HealthDevice, which it wraps, is becoming a public data class. It also reads product key, product version and side through the old get-style helper functions, which are no longer the extension style used elsewhere. Make HCHealthDevice public and keep its getters' values unchanged.

HCHealthDevice wraps a HealthDevice and captures mcDevice when it is constructed. productKey, productVersion and side are getters, so they recompute on every access. Today they call getProductKey(mcDevice), getProductVersion(mcDevice) and getSide(mcDevice).toCompSide(). The class is marked internal. HealthDevice is changing from an internal interface to a public data class, so the wrapper can become public as well. The extensions package now uses properties, which the new DeviceInternal already reads as mcDevice.productKey and mcDevice.side. I follow that form here.

I will drop the internal modifier. I will swap the three helper calls for the productKey, productVersion and side extension properties on Device, and update the imports to match. The getters stay getters and keep reading the captured mcDevice, so the behaviour does not change. I have not opened the remaining getter that reads healthDevice.mcDevice on each access. Any remaining callers of the get-style helpers probably need the same update. A test should check that productKey, productVersion, serialNumber and side match the underlying Device, with side mapped through toCompSide.